The feedback screen and its presenter are wired to the registration screen's view contract. So "feedback content is empty" goes through a method called showRegisterSuccess, "contact is not a valid phone or email" goes through showRegisterError, and a successful submission goes through showAgreementDialog. The behaviour is right, but the names say the opposite of what happens, which invites bugs whenever someone touches either screen. Feedback should have a view contract of its own, with method names that describe the three feedback outcomes.

Today MyFeedbackActivity implements RegisterView and FeedbackPresenter holds a RegisterView. Both reuse that interface's methods for unrelated purposes. In onSubmitClick, an empty etFeedbackContent calls showRegisterSuccess, which shows warning_empty_feedback_content. A contact that fails the phone/email check calls showRegisterError, which shows warning_illegal_feedback_contact. FeedbackSubmitCallback's onSuccess calls showAgreementDialog, which toasts text_setting_feedback_succeed and finishes with a transition. The messages are correct. The contract simply belongs to a different screen, so the names lie.

I could rename the methods inside RegisterView itself, but the registration screen probably relies on those names with their real meaning, so that would only move the confusion. Instead I'm adding a separate FeedbackView that extends BaseView, so the presenter can still call getContext, hideProgress and similar. It declares showEmptyContentWarning, showIllegalContactWarning and onFeedbackSubmitted. The activity implements it, the presenter's field and constructor take it, and the callback calls onFeedbackSubmitted. I'm keeping every message string and every branch condition exactly as it is, including the duplicated empty-content check in both the activity and submitFeedback. This is a rename, not a behaviour change.

Anything else that constructs FeedbackPresenter, or implements RegisterView only to serve feedback, still needs a look and an update, or it won't compile. A test should confirm three things. Empty content shows the empty-content warning. An invalid contact shows the illegal-contact warning and never submits. A successful callback invokes onFeedbackSubmitted, which toasts and finishes the activity.